Several screens repeat the same small pieces of location and UI plumbing with slight differences. Listening for the "locationChanged" broadcast, with its Android 13 (API 33) branch for a non-exported receiver, is copied into the doctor map-and-list screen and the main map fragment. The "has the user moved more than half a kilometre since the last fetch?" check uses its own distance maths instead of the app's shared helper. Other screens carry thin wrappers or inline copies of logic that exists elsewhere. These should share one implementation so behaviour stays consistent and future fixes land everywhere at once.

In the doctor map-and-list activity, onCreate builds an IntentFilter for "locationChanged" and calls registerReceiver. On SDK 33 and above it passes RECEIVER_NOT_EXPORTED, and below that it uses the plain overload. MainActivityMapViewFragment.onResume has the same branch. Two copies of a version-sensitive registration can drift apart. GpsTracker is what sends that broadcast from onLocationChanged, so I give it a static registerLocationReceiver(Context, BroadcastReceiver) that holds the filter and the branch in one place, and both callers use it. That lets the activity drop its IntentFilter and Build imports. I prefer this to a base-class method because the activity and the fragment have no common parent I control.

The "moved enough to refetch" check splits fetchedPoint on the comma and calls Location.distanceBetween into a float array, then compares against 500 metres. AppUtils already has getDistanceKm taking a LatLng and a latitude and longitude, so I build a LatLng from the parsed point and compare against 0.5. That keeps the threshold the same, assuming getDistanceKm returns kilometres, which I should confirm. Its formula may differ slightly from Android's ellipsoidal calculation, so results right at the boundary could flip. That seems acceptable for a refetch heuristic. The existing guard for a null fetchedPoint or one without a comma stays in front, so parsing still only happens on well-formed values.

In fetchDoctors, when clearList is set, the code clears doctorItems and immediately calls listFragment.refresh(true) before the request is even sent. I drop that eager refresh and rely on the list being redrawn when DoctorListCallback delivers results. That is probably where the refresh already happens, but I need to check, so the user doesn't briefly see stale rows or miss an empty state when a request fails.

Alongside this, SearchActivity should use the existing location-on check and the home screen's place-saving helper instead of its inline copies. The booking activity's hideKeyboard wrapper can go, with VerifyPhoneTask calling AppUtils.hideKeyboard directly. Tests should pin down four things: the receiver is registered with RECEIVER_NOT_EXPORTED on API 33 and above and without it below; a fix about 400 m from fetchedPoint does not trigger a refetch while one about 600 m away does; a null or comma-less fetchedPoint still returns true; and a cleared search still ends with the list showing the new results.